Logging and analytics calls in the shop search and login screens go through a helper in the volley toolbox package whose class and methods have meaningless names: `n_2.u` for error logging, `n_2.C` for page tracking and `n_2.A` for product-action tracking. Anyone reading a catch block or an analytics hook cannot tell what the call does without opening the helper. The helper should get a descriptive class name and descriptive method names, and every call site should use them. Behaviour must not change, so that errors are still logged and Adobe page and product events still fire exactly as they do now.

In this fragment the helper is used in two ways. Catch blocks around URL building (the brand URL, the channel URL, the search-results handling) and the broad catch around result rendering pass the exception and a tag to `n_2.u`. The tag is sometimes the literal "ShopSearchWidgetFragment" and sometimes `ShopSearchResultsFragment.class.getSimpleName()`. `logAnalytics` forwards its string to `n_2.C` with three nulls. The same two patterns, plus `n_2.A` with an activity, an event key and product id and name, appear in `SearchKeyListener`, `LoginManager`, `ShopSearchWidgetFragment` and `LoginFragment`. The only problem is readability. The names say nothing about intent.

I am renaming in place rather than wrapping. A thin wrapper that delegates to `n_2` would leave two names for one thing and keep the opaque one alive. So the class becomes `LogAndTrack`, `u` becomes `logError`, `C` becomes `trackPage` and `A` becomes `trackProductAction`, and every caller is updated to match. The argument lists stay identical. I keep the existing tags as they are, including the mismatched "ShopSearchWidgetFragment" tag inside the results fragment. Fixing that would change logged output and belongs in a separate change. Most callers here use the fully qualified name, but `LoginManager` imports the class, so its import line has to change as well. I also still need to search the rest of the project, including reflection, ProGuard keep rules and other modules, for any remaining reference to `n_2` or its old method names.

Nothing in the control flow changes. The dialog in the catch, `getActivity().finish()` and the `getApplication()` calls before tracking all stay in place. Tests only need to confirm equivalence. Mocking `LogAndTrack` statically, a `MalformedURLException` in `onClick` should produce one `logError` call with the same tag as before. `logAnalytics` should call `trackPage` with the given string and three nulls. A full build should show no leftover references to `n_2`.